When motion sensing starts in GeoTriggeringManager, the accelerometer listener is registered with a bare magic number for the sampling rate, explained only by a nearby comment. Readers have to know Android's constant values to follow it. The sampling rate should be stated by its meaning so the intent is clear and the code is easier to maintain.

Right now, when motion sensing starts, the code resets `magnitude` and `previousMagnitude` to 9.80665F. It then registers `motionSensor` for `motionSensor.accelerometer` with a delay argument of the literal 2. A comment says this means `SensorManager.SENSOR_DELAY_UI`. I can pass that named constant directly and drop the comment. The value the framework receives does not change, so sampling behaviour stays the same. That makes this a readability fix, not a behaviour fix, and a test only needs to confirm that registration still uses the UI delay.

The magnetometer registration just below, which runs when `secondarySensor` is non-null, also passes the literal 2. For consistency it should probably get the same named constant. Other files in the change may hold similar literals, and those are worth checking too. I am not using a local constant or a helper method, because the framework constant already says exactly what is meant.